On the speed camera screen, the camera preview does not come back after the user leaves the screen and returns, for example after switching apps or turning the screen off and on. The preview stays dead until the screen is opened again from home, so the speed overlay sits over nothing and no pictures can be taken. When the screen comes back and camera permission is granted, the preview should start again. A user who refused camera permission should not be asked again just because the screen resumed, since they have already been told the permission is required.

In the activity's resume path, the camera block restarts the preview only when `camera.isOpened()` is true. It then calls `close()` followed by `open()`. The comment above it even says a closed camera is not opened. As I read the lifecycle, onPause closes the camera. So by the time the resume code runs, `isOpened()` is false and the block does nothing. The only time it restarts the camera is when it was already running, which is exactly when it is not needed. That explains a preview that never returns after a pause.

The obvious fix is to drop the condition and always call `close()` then `open()` when `camera` is non-null. I don't want that. CameraView's `open()` probably checks camera permission itself and can start a request when the permission is missing. A user who refused the permission would then be prompted again on every return to the screen, after already seeing the "Camera Permission Required" toast. So I gate the restart on `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` returning `PERMISSION_GRANTED`. Granted means reopen every time. Refused means stay quiet. The null check on `camera` stays where it is, and I rewrite the comment to say why the condition exists. Calling `close()` before `open()` on a camera that is already closed should be harmless, and it keeps the sequence the same as before.

The tests need to drive the lifecycle, not just reach a set-up activity. Today `openFromHome()` returns the `SpeedCamActivity` from `.setup().get()`. I'll have it return the `ActivityController<SpeedCamActivity>` from `setup()`, so a test can call `pause()` and `resume()`. The existing tests that only want the activity just add `.get()`, and nothing else about them changes.

The new test has to show that the preview comes back, and Robolectric has no real camera. What I can observe is the target state of the view's `CameraEngine`. It is held in the private field `mCameraEngine`, which I'll read through a reflective field helper on `AppTestSupport`. I still need to check that helper exists in the form I need, or add it. Before opening, I register a camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` so the engine has a device to target. The test then pauses and expects `CameraState.OFF`, and resumes and expects `CameraState.PREVIEW`. Asserting on the target state rather than the actual state keeps the test deterministic, because the engine's background work does not have to finish for the target state to be set.

The refusal case needs its own check. `aRefusedCameraPermissionIsToldToTheUser` denies CAMERA, confirms the request code 123, feeds a -1 result to `onRequestPermissionsResult`, and checks the toast. I'll keep the controller, call `pause().resume()`, and then assert with `assertSame` that `getLastRequestedPermission()` is still the same `PermissionsRequest` object as before. Any fresh request would be a new object, so this pins down that resuming does not ask again. Comparing only the request code would not catch a repeat, because a second request would carry the same code.

Beyond the test imports (`ShadowActivity`, `ShadowCamera`, `CameraEngine`, `CameraState`, `assertSame`), the activity needs the `ContextCompat`, `Manifest` and `PackageManager` imports if it lacks them. The hint test and the speed-overlay test should behave exactly as before, since the only thing that changes for them is how they obtain the activity.